The shared Compose layout helpers in this code are hard to read. Column layouts get their measure policy from `ts5.a`. The modifier node setter is referenced as `o0a.f`, and spacers are emitted through `f8s.a`. Names like these tell a reader nothing about what the code does, and the same opaque references repeat in many screens.

I want these helpers, and the node setters that go with them, to have descriptive names everywhere they are used, including in this file's filter and section composables. Rendering and behaviour must stay exactly as they are.

This file builds several layouts by hand. A titled section uses a padded column. The e-mobility filters view has an outer column, a weighted scrollable inner column, and a row with a clear button and an apply button. A chip row iterates its filter list. Each column gets its measure policy from `ts5.a(arrangement, alignment, composer, flags)`. Every node then has its materialized modifier applied with `o0a.f`, passed into `ModifierIterators.setModifierAndIterate`, `StampCardScreens.updateValue` or `EntryPointAccessor.setModifierThenWeight`. The button row puts `f8s.a` between the two buttons, with a 0.05 row weight. The logic is fine; the names are the problem.

The cause is simply that these shared pieces carry meaningless identifiers, so every screen that composes layout reads as noise. The other files touched alongside this one already show what these pieces are. `o0a.f`, `.g`, `.h`, `.i` and `.j` are the setters for modifier, resolved composition locals, measure policy and composite key hash, plus the deactivated-node assertion. `ts5.a` produces a column measure policy, `tt2.c` a box measure policy, and `f8s.a` emits a spacer. In this file only the modifier setter, the column policy factory and the spacer appear, so those are the references I need to repoint: `NodeSetters.SetModifier`, `ColumnLayoutUtils.columnMeasurePolicy` and `SpacerHelper.spacer`.

I could add readable wrapper methods that delegate to the old names. That would leave two names for the same thing, and half the call sites would keep reading the cryptic one. Renaming at the source and updating every caller gives a single vocabulary. The renamed setter has to stay the same object, not a fresh lambda. It is handed to the composer's apply machinery through `mss.k` and the helpers above, and it is probably compared or cached there. Sharing one static instance keeps that intact. Local variable names such as `setModifier` already describe it, so they can stay.

Nothing about arguments may change. The arrangement and alignment objects (`pyc.c`, `che.o`, the `sx0` spacing arrangement), the flag values 6 and 0, and the chip row's group key -591494073 stay as they are. The weights 0.475, 0.05 and 0.475 also stay. Opaque helpers such as `qdo.Z`, `dt2.S0` and `ryf.i0` are outside this step and stay untouched. The setters `.g` through `.j` and the box policy appear in sibling files, and they get the same treatment there. Every other file that referenced the old identifiers also needs updating, or it will stop compiling. The compiler will surface most of those, but I should still search for string or reflective uses.

Edge cases are mostly about not changing order. The setter calls and the `r(true)` group closes must stay matched and in their current order. Since I only swap identifiers on otherwise unchanged statements, they do.

A test should pin down that the filters view composes the same tree as before. The tags "emobility_filters_view", "emobility_filters_clearbutton" and "emobility_filters_positivebutton" must still be found. The clear and apply buttons should measure equal widths around the gap. The section title should still render with its 16-unit padding. A compile across the module is the main guard that no stale reference to the old names remains.